The order comment callbacks in the bridge are still tied to the old shared React Native module, while the native side now talks to React Native through the dedicated call-native implementation in the reactnative package. The comment popup's listener methods also have vague names (a bare success, an "error4" and a dismiss), which makes it hard to tell they belong to the comment flow. The callbacks should be created from the call-native implementation and respond to clearly named comment success, failure and closed events, with the same results for the order chat as today.

Today OrderResultCallback holds an AppReactNativeModule next to a targetId and a HandleCallback, and implements SendCommentPopup.CommentListener through onSuccess, onError4 and onDismiss. Success marks the comment as sent and sets the invite status to 4 through OrderChatManager. Failure does the same only when result_code equals 502, and every other code changes nothing. Dismiss also marks the comment sent and updates the invite status, but it only calls the callback when the callback is non-null and module.voiceCallActive is false. The module is used only for that flag.

The need is a move from AppReactNativeModule to LYGRNCallNativeImp as the bridge's entry point, together with renaming the listener to onCommentSuccess, onCommentFailed and onCommentClosed. I could keep the old module type and add an adapter, but the bridge classes are plain holders, so switching the field and constructor type directly is simpler. VoiceCallChannelCallback also takes the module in its constructor, though it does not keep it, so its constructor type changes as well. The listener names are set by SendCommentPopup.CommentListener, so my overrides have to match that interface exactly, or @Override will fail the build.

The branch on 502 and the dismiss guard stay exactly as they are; I am only moving types and renaming. I still need to check that LYGRNCallNativeImp has a voiceCallActive field the dismiss path can read, and find every place that constructs these two callbacks so each one passes the new type. A test should check three things: a 502 failure behaves like success, any other code leaves the chat state alone, and closing the popup while a voice call is active updates the chat without calling the callback.